BadgeBinder can bind a list of renderers only into a LinearLayout. Callers whose container is some other kind of ViewGroup have no way to bind and add every renderer of a list into it. They want the same bind-all behaviour for any ViewGroup, so that these containers get their badges and buttons too.

The existing bindAll walks a list and, for each renderer, calls bindAndAddViewInGroup with a LinearLayout. bindAndAddView for a ButtonRenderer does the same, one renderer at a time. Since bindAndAddViewInGroup is called with a LinearLayout there, it probably accepts a general ViewGroup, so the LinearLayout restriction is in the signature of the loop only. I don't want to widen the existing method's parameter type, because that could change overload resolution for its current callers. Instead I'll add a second bindAll that takes a ViewGroup container and runs the same loop, passing rendererOptions and bindingContext through unchanged.

The elements are taken as plain Objects, as in the existing loop. An empty list adds nothing. A call that passes a LinearLayout probably still selects the more specific overload, which behaves the same. A test should pin down that every renderer ends up added to a non-LinearLayout container in list order. The call sites that need the new overload still need a look.